Restoring contacts from a vCard loses non-ASCII names. The platform's own exporter writes such names as a parameterised, quoted-printable line, for example "FN;CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE:=C3=85sa Str=C3=B6m". The importer does not recognise that line, so the contact arrives with its number but an empty name. A card with that name should come back as "Åsa Ström" with its phone number.

Separately, the export and import paths leave the contacts cursor, or the open vCard file, unclosed when something fails part way. Both should be released on every path.

On import, `importContactsFromVcf` reads the file line by line. It treats only lines that start with exactly "FN:" as the name. A version 2.1 card from the platform exporter carries parameters before the colon, so its name line starts with "FN;" and falls through the `when`. That card still has a TEL line. The insert rule accepts a card with phones and no name, so it is stored under an empty name. The value is also quoted-printable, so matching the line alone would not be enough. Taken literally, "=C3=85sa" is not the name.

The fix is to accept both "FN:" and "FN;". I check whether the parameter part before the first colon mentions QUOTED-PRINTABLE, ignoring case, and decode only then. Quoted-printable allows a soft line break, where a value ending in "=" continues on the next physical line. While the value is quoted and ends with "=", I drop that "=" and append the next line that `readLine` returns. I use an empty string if the file ends there. Plain "FN:" values pass through unchanged, so the existing cards keep their names.

For decoding I write a small private helper. Each "=XX" becomes the byte with that hex value, and every other character is written as itself. The collected bytes are then read as UTF-8. The sample card declares CHARSET=UTF-8, so I read the bytes as UTF-8 and do not act on the CHARSET value. I bounds-check with `i + 2 < text.length`, so an "=" too close to the end is kept as a literal character. I prefer this over pulling in a full vCard parsing library. The importer is deliberately simple, one property per line, and this keeps it that way. TEL handling stays as it is.

While I am in this method, I also fix the resource handling. Today the `FileInputStream` and `BufferedReader` are closed only after the loop finishes. Any exception jumps to the catch and leaves the file open. Wrapping the reader in `use` closes the underlying stream on both paths, and the explicit close calls can go.

Export has the same shape. The cursor from the contacts query is closed inside the `if` branch after the do/while. If copying one card's stream into `fos` throws, the cursor stays open. I wrap the whole block in `contacts.use`, which works for a nullable Closeable. I keep the null and `moveToFirst` check inside so the "No contacts found" warning still logs, and I drop the manual `close`.

The transfer test's vCard fixture should gain a version 2.1 card with the quoted-printable name "=C3=85sa Str=C3=B6m" and a "TEL;CELL:" number. The expected contacts then grow from three to four, ending with "Åsa Ström [0709998877]". The existing three cards must come out unchanged, which shows that plain "FN:" lines and the empty-name card still behave as before. A soft-line-break case would be worth pinning too, ideally in a smaller unit test of the name parsing.